The profile edit view model turns its flows into LiveData by passing each one through a static helper on ContextDrawableHelper. The name says nothing about flow-to-LiveData conversion, so readers have to look it up every time, and the view model is tied to an unrelated utility class. Please switch these conversions to the standard AndroidX lifecycle conversion, so the intent is obvious at a glance and the code follows the library's usual idiom. Observable behaviour must not change: the same streams, still deduplicated with distinctUntilChanged, become LiveData in the same places.

Today, ProfileEditViewModel builds most of its state as flows. It calls ObservableFactory or StatusFlowMapper on stateFlowHolder with an integer selector, then applies distinctUntilChanged. Several of these flows are then wrapped with ContextDrawableHelper.asLiveData to make LiveData. That covers allTags (built from preferenceItems), profileLiveData, preferencesLiveData, loadingLiveData, recommendationRequest, onSendFeedback, toolbarTitle, disableFirstName and titleLiveData. Others stay as plain flows: profileItems, preferenceItems, locationPermissionStatus, notificationPermissionStatus, bannerData and disableTitle. I leave those alone.

The problem is readability and coupling, not correctness that I can point to. The conversion goes through a helper whose class name suggests drawables and contexts. Anyone reading the view model cannot tell what it does without opening it. The flows already import kotlinx.coroutines.flow.distinctUntilChanged, and the class already uses androidx.lifecycle.viewModelScope. So the AndroidX lifecycle-livedata artifact is probably already on the classpath, and its Flow.asLiveData extension is the natural replacement. I import androidx.lifecycle.asLiveData and call it as a suffix on each flow. Where the receiver is a full ObservableFactory(...).distinctUntilChanged() expression, I wrap it in parentheses. Strictly the parentheses aren't needed, but they make the receiver of asLiveData clear at a glance. For allTags the receiver is just preferenceItems.

I am not adding my own extension or keeping a thin wrapper around the old helper. That would just move the same opaque indirection somewhere else. The library function is what other Android code reads as the idiom.

One edge case needs checking before I commit. The default asLiveData() uses an empty coroutine context and a default timeout that keeps the upstream collection alive briefly after the last observer goes away. I need to confirm that ContextDrawableHelper.asLiveData does the same, probably by calling the same extension with default arguments. If it passes a dispatcher or a custom timeout, I have to carry those arguments over, or the timing of loading and title updates could shift. Also, the element types have to line up: the LiveData types exposed publicly (profileLiveData, preferencesLiveData, loadingLiveData, titleLiveData) must stay the same so fragments observing them still compile. Once no caller needs ContextDrawableHelper.asLiveData, it may be removable. I'll search the project for other users before deleting it. The verificationAction and verifySubtitle fields are untouched.

For tests, I want a view-model test that drives stateFlowHolder and observes profileLiveData, loadingLiveData and titleLiveData with an instant task executor. It should assert three things. First, each emission reaches the observer. Second, consecutive equal values are still suppressed by distinctUntilChanged. Third, collection starts when an observer attaches. A quick check that recommendationRequest and onSendFeedback still fire their downstream effects would catch any context difference between the old helper and the library extension.